HomePresenter, like several other screens in the app, still goes through older helper indirections. It reads strings through a separate resource-id holder, ResourceIds2, instead of the app's generated R class. It shows toasts through ToastUtils2. It closes its auto-hide dialog with an unclear method named s(). This makes the presenter hard to read and out of step with the screens that already use the shared R resources, the app's toast helper and the standard dialog dismiss. Bring HomePresenter in line with them. The version-update prompt, the music-update toasts and dialog dismissal must behave exactly as they do now.

Right now HomePresenter pulls two strings through ResourceIds2: newVersionAvailable, used when VersionComparator says the reported version is newer than AppUtils.getAppVersionName(), and updateMusicSuccess, used in the TesnaMusicListener success callback. Both toasts, the success one and the one in onError that takes a nullable Integer resource id, go through ToastUtils2.INSTANCE.showToast. dismissDialog calls s() on the current AutoHideDialog. None of these names says what it does, and the other screens changing alongside this one, such as PersonalActivity and OtaActivity, are moving to com.dalteria.tesna.R and app.ai.util.ToastHelper. I want this presenter to match them.

I'll import com.dalteria.tesna.R and use R.string.newVersionAvailable and R.string.updateMusicSuccess in place of the ResourceIds2 fields. I'll swap ToastUtils2 for ToastHelper.INSTANCE with its show(String) method, and call dismiss() on the dialog. I considered keeping ResourceIds2 and only renaming its fields, but that would leave two sources of resource ids in the app while the other screens use R directly. For the dialog, I need to check that AutoHideDialog has a dismiss() that does what s() did. The same goes for the R.string names: I have to confirm both resource names exist in the app's strings under exactly those names, or the build fails.

The edge cases should carry over without change. The onError path still skips the toast when the message id is null, and it still resolves a non-null id through activity.getString(intValue). The null-check calls via Intrinsics stay where they are. The version check and the confirm dialog flow don't change; only the string source behind the dialog message does. dismissDialog still does nothing when this.dialog is null. The VersionComparator import stays as it is.

Once no caller uses ResourceIds2 or ToastUtils2, they can probably go, but I'll search the project before deleting them, since other screens may still use them. A test should confirm that a newer server version shows the dialog with the newVersionAvailable text. It should also check that a successful music update shows the success toast and reloads the user playlist, and that a null error id shows no toast. Finally, dismissDialog should close a showing dialog and be safe to call when there is none.